Reading local files for the device proxy's file read, OTA start (`startOta`) and custom dial writing depends on `java.nio.file.Files`. This probably fails on older Android runtimes that lack that API. These paths should load the file's bytes on every runtime the SDK supports, with the same results.

Right now the private `readFile(String json)` and `startOta` both build a `File` from a JSON field ("filePath" or "url") and pass its `toPath()` to `Files.readAllBytes`. `ModifyWatchInfo.writeDialFile` does the same for its picture. `java.nio.file` is probably unavailable below the Android API level where it was introduced, so these calls would fail there. I'd rather write one shared helper in `ByteUtil` than patch each call site separately. It uses only `java.io`: size a buffer from `file.length()` and fill it with `DataInputStream.readFully` inside try-with-resources. A manual read loop into a `ByteArrayOutputStream`, which this class already imports, would also work, but `readFully` is shorter. After the switch, the `File` and `Files` imports here are unused and can go.

Edge cases. A missing file still raises an IOException, now `FileNotFoundException`, so the existing `IOException | JSONException` handling in `startOta` and the callers of `readFile` keeps working. A file that shrinks during the read gives `EOFException`. A file over the `int` range would be truncated by the cast, which is unlikely for firmware or dial images. Tests should check that the exact bytes of a known file are returned, that an empty file gives an empty array, and that a missing path throws IOException.